The radical nicknames dialog, opened by a long press on a radical tile, lacks a reliable help button beside its heading, or the help it opens is wrong. Tapping it should show a dialog titled with the nicknames help title and plain help text, with no raw markup. Users need to understand what nicknames are for.

The nicknames dialog that showNicknames opens holds an EditableList, and the header is probably the parent view of that list. I want a help icon in the header. Tapping it should open an AlertDialog whose title is the help_radical_nicknames string. Its custom view should hold a TextView with the explanation, starting "Give a radical…". The risk is that the explanation lives in a resource with HTML, and putting it in as a raw string would show tags like "<b>" to the user. So the text should be turned into styled text, likely through the project's existing HTML helper, not set as-is.

The test in RadicalsViewTest pins down this flow. It finds the ImageView inside the EditableList's parent and clicks it. It then checks the help dialog's title, checks that the text starts with "Give a radical" and holds no "<", and dismisses the help before going on with the existing add-button check. Finding the button by type ties the test to the header containing only one ImageView, so the layout needs a look to confirm that. Dismissing the help keeps the later getLatestDialog-independent lookups on the original dialog valid.